The static helpers in AddressActivity name their parameters in an unreadable style, such as `$this$setNavigationClickListener`, `block`, `$this$binding` and `$this$agentWeb`. One helper also routes its casts through throwaway locals whose names repeat that style. Callers and reviewers cannot tell what each argument should be. Rename these parameters so each says what it holds, a toolbar, a listener or the activity, and keep every helper's behaviour exactly as it is now.

setNavigationClickListener takes two Objects. When the first guard check returns a value greater than zero, it casts the first argument to MaterialToolbar and the second to View.OnClickListener, then attaches the listener. Separately, it prints a value when a second guard is zero or less. getBindingOf returns the activity's binding when its guard is non-negative and null otherwise. getAgentWeb returns the agentWeb field only when AppUtils.guardValue() is negative. The logic is fine. The trouble is the parameter names, which hide that the arguments are a toolbar, a listener and an AddressActivity.

I'll rename the parameters to toolbar, listener and activity. In setNavigationClickListener I'll also fold the two locals into one call that casts inline. I prefer that to keeping the locals with new names, because the locals add nothing except a place for the confusing names to live. The casts, the guard conditions and their exact comparisons (> 0, <= 0, >= 0, < 0) stay as they are. That includes the ClassCastException described in the Javadoc when the wrong types are passed, and the null returns.

These are parameter renames inside static methods, so call sites don't change. I should still check that the Javadoc above each method doesn't refer to the old names. A test only needs to confirm that behaviour is the same as before: the listener is attached only on a positive guard, a non-listener argument still throws ClassCastException, and each getter still returns null on its respective guard branch.